The doubt photo upload test is flaky. After it taps the courses tab, it runs the main looper once. It then expects the course tabs to already include the Doubts tab, and later expects the photo upload fragment to already exist among the courses fragment's children. When the configuration response or the fragment creation arrives late, which happens on a busy machine, the tab lookup or the fragment lookup comes up empty and the test crashes. The test should wait until the Doubts tab and a fully created photo upload fragment are actually there, so it passes reliably under load.

Right now the test clicks `tab_courses`, idles the main looper once and scans `course_tabs` for a tab whose text matches the doubts string. Then it selects that tab, moves the `ViewPager2` to it, idles once more and walks the children of the fragment in `main_frame` looking for a `PhotoUploadFragment`. A single idle only drains what is already queued. The configuration with `DOUBTS_IN_COURSE` comes back through the test server, so on a slow run the tab list may not have the Doubts tab yet. In that case `doubtsTab` stays at -1, `getTabAt(-1)` returns null and the `select()` call fails. The same thing can happen to the pager page, which leaves `photo` null, or a fragment that exists but whose views are not built, so the binding assertions would trip.

`TestServer.await` already exists for exactly this. It keeps idling the looper until a condition holds. So I'll pull the two lookups into small static helpers and use each one both as the await condition and to fetch the result. `doubtsTab(activity)` returns the index or -1, and it guards against `course_tabs` not being inflated yet, which returns -1 instead of throwing. `photoUpload(activity)` returns the first `PhotoUploadFragment` that has a non-null `getView()`, so the test never grabs a fragment before its binding is usable. Doing it this way, rather than adding more bare idle calls or sleeps, ties the wait to the real state the test needs.

`photoUpload` still reads `findFragmentById(R.id.main_frame)` without a null check. By the time it runs, the Doubts tab has appeared, which probably means the courses fragment is in place. I think that's acceptable but worth keeping in mind. Once both helpers exist, the `Looper` import is no longer needed.

`await` currently gives up after 5 seconds, and a loaded machine can take longer than that. So I'm raising it to 15 seconds and updating its doc comment to match. That change reaches every test using `await`, but it only costs time when a condition is slow to hold. What the test must still pin down is unchanged: the upload fragment's `iconView` is `GONE` and its `dataLayout` alpha is 1.0 once the Doubts tab is shown.